Column layouts across the UI code get their vertical arrangement from a local DimensUtils holder whose fields carry inconsistent names (top, COLUMN_ARRANGEMENT, VERTICAL and others). We want every column, including the scrollable profile column, to use the standard Compose top arrangement directly, so layout intent reads clearly and matches the library.

In ProfileComposables the scrollable, horizontally centered column builds its measure policy with ColumnKt.columnMeasurePolicy, passing DimensUtils.top as the vertical arrangement. That field probably just holds Compose's top arrangement. Across the project the same value is reached through differently named DimensUtils fields: TOP_ARRANGEMENT, verticalTop, topArrangement, VERTICAL and COLUMN_ARRANGEMENT. That hides what the column actually does and keeps an extra indirection alive. The fix is to pass Arrangement.INSTANCE.getTop() straight from androidx.compose.foundation.layout and to import Arrangement. Keeping the shared constant would be less churn, but the library accessor is already canonical, so I prefer it.

The horizontal alignment, the scroll modifier and the flag argument 48 all stay the same. Other screens get the same swap, and where SizeModifiers wrappers appear they move to SizeKt.fillMaxWidth. Before dropping any DimensUtils import or field, I still need to check that nothing else uses it. A test or screenshot check should confirm the profile column still stacks its children from the top and scrolls as before.